When a comment has a content_type other than 4, 1, 2 or 9, the CommentListView's refresh throws a NullPointerException and nothing shows. Such an item should just be skipped, and the remaining comments should still be displayed in their original order.

The refresh loop walks datas and calls createItemView(i) for each entry. When that returns null, which happens for a content_type other than 4, 1, 2 or 9, the loop throws a NullPointerException with the "listview item layout is null" message. One unrecognised comment therefore aborts the whole refresh. I want to skip that item with a continue and keep going, rather than try to build a placeholder view for unknown types.

Skipping creates a second problem. The loop currently calls addView(itemView, i, itemParems). Once an item is skipped, i becomes larger than the number of children already added, and addView with an index past the child count is probably invalid. So I insert at getChildCount(), which always appends and keeps data order. The shared itemParems and its raw-pixel margins stay as they are. A test should mix unknown content types into the list, including one at the start and one at the end. It should check that no exception is thrown and that only the known items appear, in their original order.